The text watcher used on the latitude and longitude inputs of the input screen is hard to read. Its birth-info field is called `callback`, though it holds the profile that the parsed coordinate is applied to. Its two empty hooks have names that say nothing about their role, and each reads `type` into a local that is never used. I want the names to say what these members are, and the dead locals gone, with no change to how typing into the fields updates the profile. Clear naming matters because this watcher is easy to misuse through a misleading field name.

Today `InputTextWatcher` keeps the `BirthInfo` it was built with in a public field named `callback`. That object is never called back. In `afterTextChanged` it is passed straight to `activity.applyLatitude` or `activity.applyLongitude`, along with the parsed double or `Double.MAX_VALUE` when parsing fails or there is nothing to parse. So it is the profile being edited, and I'm renaming the field to `profile`. The two private helpers, `ignoreInsertC` and `ignoreInsertD`, are what `beforeTextChanged` and `onTextChanged` delegate to. Their names are unclear. Each body only copies `this.type` into a local `t` and then does nothing with it. I'm naming them `ignoreBeforeTextChange` and `ignoreTextChange` and dropping the unused local, so they read as the intentional no-ops they are.

I could inline the helpers away or make the two overrides empty. Keeping the delegation with honest names is the smaller step, and it leaves a clear place to add behaviour later. The parameter order stays exactly as it is, (start, after, count) and (start, count, before), so nothing downstream shifts. The `updating` guard and its reset after the apply call stay untouched. So do the Double.MAX_VALUE sentinels and the constructor signature.

`callback` is public, so some other class might read `watcher.callback`. I still need to search the project for uses and update them along with this rename. Alongside this, I'm tidying parameter names in `AstroParcelUtil` in the same spirit, such as `nakshatra` in `getRajjuIndex` and `birthInfo` in `computeMoonLongitude`. A test should pin down that valid, invalid and empty latitude and longitude input still pass the same value and the same profile object to the activity's apply methods. It should also check that `updating` is false again afterwards.